When simulation options XML carries a document type that names a file of declarations, the options parser reads that file and lets it shape the result, for example by supplying a default option name. Simulation options never need a document type. Such input should be refused without the named file being read, and a test should pin this behaviour down.

Today VWSIMSimulationXMLHandler parses the options string with a DocumentBuilder taken straight from DocumentBuilderFactory.newInstance(), with default settings. A DOCTYPE is processed, and an external parameter entity in it is resolved, so the parser opens whatever file or location the entity names. A declaration in that file, such as an ATTLIST default for Name, then appears in the parsed element. I could turn off external entity loading piece by piece, or install an entity resolver. But options documents never have a document type, so refusing any DOCTYPE is simpler and covers every case. I will enable the "disallow-doctype-decl" feature on the factory before building the parser. Both the setFeature call and the parse already sit inside the try, so a parser that lacks the feature, or a refused document, ends in the existing catch (Exception e). I still need to check that this catch wraps the failure in a VWException with the "cannot be read" wording.

The test writes a temporary .dtd file that gives SimulationOptions a default Name of "FromTheFile". It then parses options whose DOCTYPE pulls that file in as a parameter entity. The test passes if the parsed name is not "FromTheFile", or if a VWException containing "The simulation options cannot be read" is thrown. The test file needs imports for assertNotEquals and VWSIMSimulationXMLHandler. I should also confirm that File, Files and StandardCharsets are already imported there.